The TapPay test screen still depends on Kotlin synthetic view imports from the activity_tap_pay_test layout. That mechanism is deprecated and is being dropped across the app. The screen should keep working as it does now, with the same pay button, card form, error text, prime button and result text, but without relying on synthetics.

Today TapPayTestActivity reaches btnPay, tpdForm, tvError, btnGetPrime and tvResult through the kotlinx.android.synthetic import for activity_tap_pay_test. Elsewhere the same migration is going on: RadioCreditCardAdapter now calls findViewById inside its bind code, and CreditCardAddDialog assigns its views through Delegates.notNull. So this activity has to stop using synthetics too, probably because the plugin is being removed from the build. I keep the existing names so the body of onCreate and the rest of the class don't need edits.

View binding would be the other option, but it would mean renaming every access and turning the feature on in Gradle. Instead I declare each view as a lazy findViewById property with its type, importing Button, TextView and TPDForm. The one catch is that a lazy lookup done before setContentView would return null, so nothing may touch these properties before that call. Accesses inside onCreate after setContentView are fine. To test, open the screen, get a prime and check that the result and error texts still update.